The race sync code no longer builds against the current data layer. It still imports the coroutine helper, the DAO task type and the race DAO under names that no longer resolve. It also calls `isOpen()` on the Room database as a method. The repository and the sync classes around it need to compile again, with the same clear-and-store behaviour as before.

`RaceRepository` clears two tables through `IndexedCallable`, kind 11 for races and then kind 9 for the POI cache. For each, it checks whether that DAO's database is open and already in a transaction. If so it runs the clear directly; otherwise it switches to the Room dispatcher context. The POI database is checked on its own, not assumed to match the race database. The file imports `executeBlock`, `DaoTask`, `RaceDao` and `RaceDaoImpl` from places that have moved. The race DAO split into a `RaceQueries` interface and a concrete `RaceDao`, the task type is now `DatabaseTask`, and the call wrapper is `safeApiCall`. The sibling `SyncRacesWithFlag` and `SyncRaceIds` break the same way.

Rather than rewrite every use in the bodies, I alias the new names to the old local ones (`RaceQueries as RaceDao`, `RaceDao as RaceDaoImpl`, and so on). The constructor type and the `raceDao as RaceDaoImpl` cast then keep their meaning: interface in, concrete class out. I also read `isOpen` as a property, the form the other sync classes use now. One thing still needs a look: `IndexedCallable` reads the concrete race DAO's database as `db`, while this file reads `races.database`. A test should check both branches for each DAO: a direct call inside an open transaction, and a context switch otherwise.